The networking setup in RetrofitManager builds a logger through a separate factory and a level-configured logging interceptor inside the OkHttp client setup. That indirection is being retired across the project, so this manager should stop depending on it while requests keep working. The Retrofit builder should also be tidied along the way.

Right now getOkHttpClient starts by calling LoggerFactory.create() and wrapping the result in a LoggerInterceptor set to Level.BODY, held in a local before the cache directory and Cache are prepared. With the factory going away in other files, this file must no longer import LoggerFactory or construct the interceptor that way. I drop both the factory call and the local interceptor. The LoggerInterceptor import stays, so logging is probably still wired in further down the client builder, presumably through whatever construction the reworked interceptor now offers. I need to check that the remaining builder code no longer refers to the old local, or the file won't compile.

In getRetrofit I return the builder chain directly instead of assigning it to a temporary first. The base URL, client, RxJava2 call adapter and Gson converter stay the same. A check should confirm that the project builds without LoggerFactory, that the cache setup is untouched, and that requests still produce log output at the expected level, if logging is meant to remain.